The group agent cache class casts every string it reads from the agent cache to String, even though the cache helper it calls already hands back a string. These casts are redundant. They add noise to every lookup: member and sub-group counts, member and sub-group ID lists, direct parents, invited emails and the logo flag. They also get flagged as unnecessary by the compiler and IDE. Please clean them up so the cache reads are plain assignments. Behaviour must not change: missing entries still give null, and the parsing of counts, lists and the logo flag stays exactly as it is.

Every read in this class follows the same shape. It calls MemCacheUtil.getStringForAgentCache with MemCacheConstants.GROUP and a key built by one of the MemCacheConstants key helpers. It casts the result to String, stores it in a local, and then checks for null before parsing. The count methods turn the string into a Long with IAMUtil.getLong. The ZUID and ZGID list methods return null when nothing is cached and split the text otherwise. The invited-emails method splits on commas and drops blank entries. isGroupLogoExists compares the text to "true" regardless of case.

The cast is dead weight in all of these. A method called getStringForAgentCache presumably returns String, and the locals are String already, so the explicit (String) only restates the type. Before I drop it, I need to confirm the declared return type of MemCacheUtil.getStringForAgentCache. If it is actually Object, or a generic that could infer to something else, then removing the cast would stop the code compiling, and the honest fix would be elsewhere. If it is String, as the name strongly suggests, the cast has no runtime effect at all. The compiler elides it, and the bytecode behaviour is identical.

An alternative the code invites is to pull the repeated call into a small private helper that takes a MemCacheKey and always uses MemCacheConstants.GROUP. That would shorten each method further. But it turns a pure cleanup into a refactor, and it touches the shape of methods that other people read against the cache key layout. I would rather keep each lookup visibly paired with its key helper and only remove the noise. Reworking the parsing, for example trimming the email entries, is also off the table here. The comment on the invited-emails method says kept entries are deliberately not trimmed, and this task is explicitly behaviour-neutral.

On edge cases, the important one is null. Casting null to String succeeds and yields null, so the old code already passed missing entries straight through to the null checks. Without the cast the same null arrives at the same checks. The "no cached member list gives null, not an empty list" contract therefore holds unchanged, and so does the logo method's fallthrough when logoExists is null. A ClassCastException was never a real possibility if the helper returns String, so nothing that used to throw now silently succeeds.

Nothing else should need to change. The interface GroupAPIAgentCache keeps the same signatures. The parsing logic after each read stays put. No callers are affected. I will check the rest of the class, and probably sibling agent-cache classes, for the same redundant cast on this helper. Fixing them all in one pass is tidier, but only within scope if they are equally trivial.

For tests, compilation is the main guard. Beyond that, existing behaviour is worth pinning. Each count and list method should return null when the cache has no entry and parse correctly when it has one. The invited-emails method should drop blank entries without trimming the kept ones. isGroupLogoExists should treat "TRUE" and "true" as true and anything else, or a missing value, as false. If those tests pass before and after, the cleanup is confirmed as neutral.